Tapping a mailto: link inside an embedded web view module should open the user's email app. The send intent is started from the application context rather than an activity, so it needs to behave like the other links launched that way and open reliably.

The link handling in WebviewModule starts intents on appContext. For a mailto: URL it builds an ACTION_SENDTO intent and passes it to appContext.startActivity with no extra flags. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this launch probably fails instead of opening the mail app. The branch just before it also calls appContext.startActivity, and that intent may already set the flag. That is worth checking so the two branches stay consistent.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on the email intent. Passing an activity context through instead would mean changing the holder and the callers. I also import com.velrotor.reader.R for the resources used here. A test should tap a mailto: link in a web module and check that the next started activity is ACTION_SENDTO, with the mailto data and the new-task flag set.